Four currency fields in this group, F13, F16, F57 and F58, still get their field codes from the old shared definitions holder. Those form-field codes are being gathered into a column-types holder, which sibling groups and pages are also moving to. This group should read the same four codes from there, so lookups stay consistent across forms and the old entries can eventually be retired.

Right now subNode[4] through subNode[7] are built as Field__StandardCurrency with Cache.Definitions.codeF13, codeF16, codeF57 and codeF58, with ids 1256, 1258, 1260 and 1262. The same four fields exist in other generated groups, such as Group__BFA2__sid19__UtnyttjEftFG. There they are being pointed at Cache.ColumnTypes.formFieldF13 and its siblings, so this file has to follow or it will diverge. It may also stop compiling if the old names go away. I will swap only the code argument. The form, the parent, the ids and the four Attr nodes in subNode[0] to subNode[3] stay exactly as they are.

I could leave this file on Cache.Definitions with a forwarding alias, but that keeps two names for one code and hides whether the migration is complete. The open question is whether formFieldF13 and the others hold values equal to the old codeF13 and the rest. I still need to check that in the cache class. A test should build this group and assert that each of the four fields resolves to the same field code it had before, with ids 1256 to 1262 unchanged.